The remote module proxy's two source-loading calls, loadModuleFromSource and loadModuleFromSourceVariant, still take and return the project's own module wrapper types. Sibling proxies now exchange Play services object wrappers instead. Because of this mismatch, callers that already hold IObjectWrapper instances cannot use this proxy without converting them. Both methods should accept and return the same wrapper type the rest of the IPC layer uses. Their parameter order, flags, transaction codes and wire format must stay exactly as they are.

Each of the two methods builds a request parcel. It writes the first callback as a binder through parcels.ParcelWriter.writeBinder, then the module name, then the int flags, then the second callback the same way. It sends transaction 2 or 3 through transactWithReply, and it turns the returned strong binder into a wrappers.ModuleHandle through wrappers.ModuleBinder.fromBinder. Finally it recycles the reply. The related proxy for plain, timeout and callback loads is moving to IObjectWrapper. This class should match it so that both proxies present one interface to callers.

I'm changing only the types and the helpers that marshal them. Callbacks are written with zzc.zzf, the same helper the sibling proxy uses. The result comes from IObjectWrapper.Stub.asInterface. I could have added conversion shims around the old wrapper types, but that keeps two parallel abstractions alive for the same binder. Taking the types the other proxy already uses is simpler. The field order, the string and int writes, the transaction codes 2 and 3, and reading the result before recycle() all stay the same, so the remote side sees no difference. zzc.zzf probably writes a null binder when a callback is null, as the old writer presumably did, but I still need to check that. asInterface should return null for a null binder.

Anything that calls these two methods with wrappers.ModuleBinder arguments, or stores the result as ModuleHandle, needs updating; I still need to look for those callers. A test should use a fake remote to check the exact parcel layout: binder, string, int, binder, with codes 2 and 3. It should also check that a returned binder comes back wrapped as IObjectWrapper, and that a null reply comes back as null.